The logoff dialog replaces its page with the retry panel whenever anything on the page fails to load, such as an image or a script. A broken sub-resource should leave the page usable. Only a failure of the page itself should bring up the retry panel.

Right now the onReceivedError override in LogoffDialog hides webView and shows rlLoad whenever any error arrives. WebViewClient reports errors for every resource the page requests, not only for the document itself. So a missing logo or a failed script swaps a page that loaded fine for the retry panel. Pressing bt_load then reloads it, and the same sub-resource probably fails again. The request passed in carries isForMainFrame(), so I'll apply the swap only when that is true. The debug log still runs for every error, which is useful for diagnosis. I won't inspect the URL or the error code, because the main-frame flag is the direct signal.

SupplementDialog has the same handler and needs the same guard. There its isShowTipDialog flag should also be set only for main-frame failures. A test should feed the client's onReceivedError a non-main-frame request and assert the web view stays VISIBLE. It should also check that a main-frame failure still shows the retry panel.